Dropping a letter onto a rack slot that already holds a letter, or a tile onto a board cell that already holds a tile, does not respect the occupant: the drop is probably taken as a new target for the held tile. A taken slot or cell should keep what it holds, and the dropped tile should go elsewhere. The tests should pin this down so it does not come back.

While a tile is held, the drawing pass in WordFinderView picks its target slot or cell from its offset position. The pass checks only whether the point is over the board or below boardBottom. It never asks whether board.getTile or bin already has something there, so finish() can drop onto an occupied spot. In the view I am adding that check to both branches, so a taken cell or slot is no target and the tile floats there. The alternative is to bounce or swap in finish(), but that would split the decision that the drawing pass already owns. The tests here must fix the visible outcome.

In the rack test, after 'm' at 4 and 'a' at 2, I rack 't' onto slot 2. The rack must still read "..a.m.." and the first match must still be "am", which shows that 't' did not displace 'a' or join the word. In the board drag test, once 'a' sits at (7, 7), I rack 'b' into slot 2 and drag it from that slot onto cell (7, 7). The tile there must still be "a". That check comes before the existing pressing and offset steps, which then run on an unchanged board. I also note the rule beside the other tests that rack 't' into slot 2. Those tests should still give the same matches as before.